When the launcher screen opens, the bottom tab bar probably does not show the first tab as selected even though the first page is what appears, so the bar and the page can disagree until the user taps a tab. The first tab should be marked as selected on start. The launcher also keeps its own copy of a fragment pager adapter that does the same job as the one already used for tabs elsewhere; it should reuse that one instead.

Right now LauncherActivity builds its list of BaseFragment pages and hands them to a private nested PagerAdapter, a FragmentPagerAdapter that returns the stored fragment for each position and the list size as its count. Tab2Frament already has TabPagerAdapter, documented as serving the stored instances in the order added, which is the same behaviour. I will make that class public and static so the launcher can construct it with getSupportFragmentManager() and its list, and then drop the launcher's copy along with the imports it alone needed. Making it static means it can no longer reach the enclosing fragment, so I still need to check that nothing inside it relies on Tab2Frament's fields.

The radio group's listener only moves the pager when a button gets checked. Nothing in this activity checks a button at startup, so the bar probably starts with no selection unless the layout sets one. I will check rgTab's first child after the listener is attached, which also sends the pager to index 0 with no animation. If the layout already checks that button, check() does nothing more, which is fine. This depends on child 0 being a RadioButton with an id, and on the children matching the page order. A test should launch the activity and confirm that the first button is checked and the pager is on page 0. It should also confirm that checking each button selects the page at the same index.